Every SDK API URL is fixed to the production host, so there is no way to aim the client at a local or test server without editing source. Both the normal and alias URLs should be redirectable through a system property. When the property is unset, URLs should stay at the production address.

Right now buildUrl concatenates the private constant baseUrl with the path. buildUrlAlias deliberately uses its own copy of the literal, and its Javadoc says changing baseUrl does not move alias URLs. That means swapping hosts would mean editing the constant and also hunting down the alias literal. I want the base to come from configuration at call time, and a system property fits best. It needs no new wiring, tests can set it before calling, and it can also be passed on the command line. I'll read it with System.getProperty using the existing default as the fallback, so behaviour is unchanged when the property is unset.

The alias path gets the same lookup with its own literal default. I'll keep that literal separate and rewrite the Javadoc to say the property now moves alias URLs too. The property name goes in a public constant so callers and tests don't retype the string.

Edge cases are limited. The value is prepended as-is, so it probably needs a trailing slash, just as the default has one. The lookup happens on every call, so changing the property at runtime takes effect right away.

Other getters such as getInitUrl probably go through buildUrl, but I need to check for any that hardcode the host. A test should set the property, assert that buildUrl and buildUrlAlias both return the override plus the path, then clear it and assert the defaults come back.